Network error handling is split across several packages that overlap. Different call sites import their own exception types and result helpers from packages such as exceptions, errors, app.errors, util, results and app.results. The same failure shows up under different names: a malformed or non-422 error response is a ServerException in one place and an ApiResponseException in another. This makes callers hard to write and tests hard to keep consistent. I want one shared set of error types and result helpers that every sync call and repository uses. A bad or unparsable server response should always be reported the same way.

Right now this announcements sync call takes InvalidCredentialsException, NetworkException, ServerException and ValidationException from the exceptions package. It takes emptyResult and logAndEmptyResult from util. Its response handling makes three kinds of failure. A 422 ErrorWrapper becomes a ValidationException with the server message. An unparsable error body or any other code becomes a ServerException. A missing "data" field, or a Moshi result of null, also becomes a ServerException, and those two cases log through d2_2 first. Other call sites use ApiResponseException, ApiValidationException, RequestException, ConnectionException, failureOf, failureFrom and so on. These names mean the same things, so any caller that inspects the exception type has to know which package each call came from.

I'm moving everything to the errors package, which has InvalidCredentialsException, NetworkException, UnexpectedResponseException, ValidationException, emptyResult and logAndEmptyResult. I'm not keeping ServerException as the shared name. The events sync job already uses UnexpectedResponseException for this case, and "unexpected response" describes it more accurately: a malformed body, a null parse or an unhandled status code, not only a server fault. In this file the change is mostly imports plus renaming each ServerException construction to UnexpectedResponseException. The comments that name the exception need the same rename. The 422 branch and the logging stay exactly as they are.

Other call sites need the same treatment. In the work-order continuation and the tenant repository, the catch clauses change from RequestException and ServerException or ConnectionException to InvalidCredentialsException and NetworkException. Their generic Throwable fallback becomes logAndEmptyResult. The events sync job's helper for a successful call with no payload becomes emptyResult. I should check that the old packages have no importers left before removing them. I also need to make sure the catch order still puts the Throwable fallback last. If it comes first, it would swallow credential and network errors.

Tests should pin down how each response maps to a failure. A 422 body should give a ValidationException carrying the message. Another code, or a body that doesn't parse as ErrorWrapper, should give an UnexpectedResponseException. A success body without "data", or with data that parses to null, should also give an UnexpectedResponseException. Credential and network exceptions should pass through unchanged rather than being wrapped.